The complaint screen's problem-type selection is being brought in line with renamed fields on the complaints activity. The "信号不好" option must keep its behaviour after the rename: store index 2 and its text, refresh the list, update the label and close the popup.

Today the listener writes `ComplaintsNewActivity.problemTypeIndex = 2` and `problemType = "信号不好"`, then sends message 1 to the activity's handler. After that it sets the text on `problemTypeLabel` and dismisses `problemTypePopup`. The activity's filter index, filter text, label view and popup are being renamed to `problemFilter`, `keyword`, `problemView` and `problemPopup`. This listener and its siblings must follow the rename or they stop compiling.

I keep this a pure rename and do not fold the near-identical listeners into one parameterised class. That keeps the change small and matches how `HangUpClickListener` and the other option listeners are handled. The order must stay the same: both statics are written before `sendEmptyMessage(1)`, because the comment says the handler reads the new choice. Index 2 stays paired with "信号不好", matching the option's place in the popup.

Other code that still uses the old names probably needs a look, including the activity itself. Some comments still mention `problemType`. A test should click this option and check three things: `problemFilter` is 2 and `keyword` is "信号不好" when message 1 is handled, the label shows "信号不好", and the popup is dismissed.